The agreement dialog's webview parent layout is sized with bare -1, -1 literals, and a comment has to explain that these mean MATCH_PARENT. Magic numbers like this also turn up elsewhere in the project. The sizing should read clearly from the code itself, with no behaviour change.

In webviewData, yonghuxieyidialog builds its AgentWeb with setAgentWebParent(mainFrameLayout, new FrameLayout.LayoutParams(-1, -1)). The comment above it spends a clause explaining that -1, -1 means MATCH_PARENT for both sides. The behaviour is correct, but a reader has to trust the comment or recall the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. It has the same value, so layout doesn't change, and that part of the comment goes away. The part about the client fields being set by field initializers stays, since it's still true. I need to check that ViewGroup is imported in this file and add the import if not.

The same cleanup fits other raw literals in the project. The Toast calls in systemSetFmnt pass 0 instead of Toast.LENGTH_SHORT. The divider in jingxuanFragment passes 1 instead of LinearLayoutManager.VERTICAL. Those are the same values, so no logic changes. No new test is needed. A quick manual check that the webview still fills the dialog is enough.